The push-message handler is hard to read because of its names. The parsed push envelope is held in a variable called `userInfo`, which suggests user data and sits right next to `MyApplication.mUserInfo`, where the real user record lives. The pooled update message is called `msg1`, which says nothing about its purpose. Both notification helpers also gate channel setup on a bare `26`. I want the names and the version check to say what they mean, with no change to how messages are parsed, filtered, broadcast or shown as notifications.

The receive path parses the payload twice. First it turns the raw string into a `GeTuiBean`, whose `t` selects the message type and whose `d` is itself a JSON string. That inner string is then parsed into a `GeTuiMsgBean`. The outer object is stored in `userInfo`. It is not user info; it is the wrapper around the message. The name is actively misleading because the very next condition reads `MyApplication.mUserInfo.getUserinfo().getUser_id()` and compares it to `dataBean.getUser_id()`. Anyone reading the user-id filter could easily think the two "user info" objects are related. I will call the outer object `envelope`, which matches how the existing comment already describes the payload.

`msg1` is obtained from the `Message` pool once, before the user-id check. It is then filled in and sent from several branches of the switch: `what` 2 for order-related types and `what` 4 for a vehicle change. Types 3 and 4 never send it. The "1" suggests there is a second message somewhere, and there isn't. `updateMsg` describes its job, which is to tell the app to refresh order or vehicle data. I am renaming only. I am not moving the `obtain()` call or touching the branches that don't send, because that would change behavior, and the goal here is purely to make the code readable.

The two notification builders, the plain one and the custom one, both check `android.os.Build.VERSION.SDK_INT >= 26` before creating the channel and rebinding the builder to `YOUR_CHANNEL_ID`. The comment above each check already says this is for Android 8.0. `Build.VERSION_CODES.O` is exactly 26, so replacing the literal keeps the comparison identical and makes it match the comment. I will write it as `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` rather than keep the fully qualified form. That means `android.os.Build` has to be imported in this file. I still need to check the import block and add it if it isn't there, or the file won't compile. I should also make sure no other class called `Build` is imported that would shadow it.

I considered other ways to deal with the naming. One was to rename `GeTuiBean` or its `getD`/`getT` accessors. Another was to introduce constants for the type strings and the `what` codes. Both go further than this cleanup. The bean classes are used for Gson mapping and may be referenced elsewhere, and renaming their fields or accessors could break deserialization or other callers. The `what` values 2 and 4 are presumably interpreted wherever `MyApplication.sendMessage` dispatches them, so naming them belongs with that code. Local variables are the only names whose scope is entirely inside this method, which is why I limit the change to them.

All the occurrences have to move together. That includes the declaration and the `switch` on `getT()` for the envelope. For the message, it includes every `what` assignment and every `sendMessage` call in cases 0, 1, 2, 5, 6, 7 and 8. Missing one would leave a dangling reference and the compiler would catch it. There are no string literals or log tags tied to these names, so nothing outside the method needs updating.

Behavior stays the same, so a test should confirm exactly that. It would feed a payload for a matching user id and check that the update message goes out with `what` 2 for an order type and 4 for type "2". It would also check that a mismatched user id produces neither a message nor a notification. On a device or emulator at API 26 or above, a test should confirm the channel is still created and the notification is still displayed.